The XML escaping helper sits inside the Scan configuration class, yet Notes, Operator, Location, SignalPath, SpectrumData and every receiver's settings class call it. Receiver packages end up importing Scan just to escape text. The helper should live in a neutral shared place, so callers depend on a general utility and not on an unrelated data class. Escaping output must stay exactly the same.

Right now Scan.escapeXml replaces &, <, >, " and ' with their entities and returns null for null input, which concatenation then writes as "null". Scan's own toXml uses it for the Label attribute. Many other classes reach into Scan for it too: SignalPath for antenna, LNA and transmission-line names, Notes, Operator, Location, SpectrumData's Errors attribute, and the WR1550e, AR3000A and imaginary receiver settings for SerialNumber. The helper has nothing to do with scans. Having it there only ties the receiver packages to Scan. The config package already has a Util class, which is the natural home, so I'm moving the method there rather than creating another class.

I'll copy the body unchanged, including the null pass-through and its comment, so output doesn't shift. Then I'll delete the method from Scan rather than leave a delegating stub, and repoint every caller, swapping the import of rfss.data.config.Scan for Util where a class only needed Scan for this. Afterwards I should check for any other references to Scan.escapeXml. A test should confirm that each of the five characters maps to its entity, that plain text is unchanged, and that null returns null.